The media-library scanning API has been renamed as part of a broader move of the app's audio and media code onto a new player and scanner layer. This helper class still calls the old entry point, so its scanning helpers no longer line up with the library. Point every scan helper here at the current entry point without changing what they scan or how results reach callers.

Each helper in ZsUtils, including scanMusic and the ones that take a MediaFilter or size bounds, forwards to MediaScanner.scanMediaLibAsync. It passes the app context, a few integer mode arguments, filters and a callback, and results are posted back to the UI through component.postUI. The project is switching audio playback from AudioEngine to MixingTrackAudioPlayer and renaming methods across the board. The scanner's async method is now called scan, so every call site here has to follow the new name.

I'll keep it a pure rename and not wrap or restructure anything. I'll assume scan keeps the same parameter order and callback shape, since the arguments I pass (the mode integers, filterDefect, MediaFile::defaultFilter and the two-value callback) stay as they are. That is worth confirming against the scanner's signature, along with whether scan still runs off the main thread. The callbacks rely on postUI to get back onto the UI thread, so that matters. All four call sites have to change together. A quick check that scanMusic still delivers a non-null list to its callback on the UI thread would catch any drift in the argument order.